Generating a mnemonic in the storage backup screen still writes the phrase in plain text to the "beldelin_tea_pref" preferences, and copies left by older versions stay there. Only the LocalIdentity copy should remain, with any plain-text copy cleared.

After the service returns a mnemonic, the handler in MStorageActivity puts it under "local_mnemonic" in "beldelin_tea_pref" and then also calls LocalIdentity.save with the same phrase. The preference write is a redundant plain-text duplicate. LocalIdentity is meant to keep the phrase in encrypted form and is what backup seed derivation should rely on. I could just delete the putString. But that would leave a phrase from an earlier version sitting in the prefs indefinitely. So I replace the write with remove("local_mnemonic"), which also cleans up that older copy at the moment a new phrase is stored.

MIdentityActivity writes the same key after escrowing, so it needs the identical change. Any code that still reads "local_mnemonic" probably needs to move to LocalIdentity.loadMnemonic and still needs a look. The test seeds an older phrase in the prefs, then asserts that the key reads empty and that LocalIdentity.loadMnemonic returns the new phrase.